The metadata loader is tied to opaque, unclearly named types for reading its bundled resources: a constructor parameter typed `ca.a_2` and a static default of `fa.a_2`. That makes the code hard to follow and hard to test. It should depend on a clearly named resource-reading abstraction and use a readable default implementation.

Today the static block of QuareVelLoader builds an instance with `new fa.a_2()`, and the constructor accepts a `ca.a_2` called resourceSource. The constructor also builds several `f_2` sources from fixed proto paths: the phone number, short number and alternate formats metadata. Nothing about `ca.a_2` says what contract it provides. I want the constructor to accept a `metadata.ResourceSource` interface and the default to be a `resources.ResourceLoader`. Readers then see at a glance that this is about fetching the bundled proto resources, and a test can pass its own source. I am keeping the `f_2` path fields unchanged in this step so the scope stays small.

Other things need updating alongside this. The interface and its loader class have to exist and carry the same methods that `ca.a_2`/`fa.a_2` currently offer. Every other caller of the constructor probably needs retyping too, which I still need to check. A test should confirm that a loader built with a stub ResourceSource still opens all three metadata paths without error.